The custom sound dialog keeps its three sliders and values under positional names: first, second and third. Nothing in the dialog ties them to rate, tempo and pitch. Callers have to know that the first value is rate, the second is tempo and the third is pitch, and the menu listener carries a comment just to say so. The two buttons are named cancel and OK but bound to the share and save views. The option dialog has the same problem with option1 to option4. Please give these names that match what they represent, so the mapping is obvious and harder to get wrong. Behaviour should not change.

Right now SeekBarDialog holds firstValue, secondValue and thirdValue together with firstBar, secondBar and thirdBar. In createContentView, firstBar is bound to sb_rate, thirdBar to sb_pitch and secondBar to sb_tempo. onProgressChanged picks which value to set by comparing the bar with equals, and stores progress minus 50. The getters getFirstValue, getSecondValue and getThirdValue expose those values. The two TextViews are called cancelText and okText, but they are found by tv_share and tv_save. That is misleading: what the dialog calls "cancel" is really the share action.

The root problem is that the names carry position, not meaning. The only place the mapping is written down is a comment in MenuItemListener. I will rename the fields, bars and getters after what they are: rateValue, tempoValue and pitchValue, with rateBar, tempoBar and pitchBar, and getRateValue, getTempoValue and getPitchValue. The TextViews become shareText and saveText to match their ids. Another option would be to keep the positional getters and just add javadoc. That leaves the trap in place for every new caller. Switching to an array or an enum would be a bigger restructuring than this needs.

The values themselves must stay exactly as they are. Each bar still stores progress minus 50, the else-if chain keeps the same order, and the initializers stay at 0.0F. The class comment about the initializers running after the super constructor still holds, because the field order and defaults don't change. The order of initSeekBar calls and setOnClickListener calls stays as it is. MenuItemListener must switch to the new getters, and its explanatory comment can be cut down, since the names now say it. The rest of the project still needs a search for any other caller of the old getter names, because the build will fail on any that remain. In OptionDialog, option1Text to option4Text become messageText, ringText, alarmText and onlySaveText, after their ids. These are local variables, so that rename is purely internal.

A test should drive each seek bar to a known progress and check the named getters. Progress 80 on the rate bar should give getRateValue of 30, and progress 0 on the pitch bar should give -50. Tempo must stay independent of the other two. It should also confirm that the save and share views still reach the listener.